Three screens that use data binding do not get a binding object today: the common bottom-navigation host screen, the video player screen, and the rows of the "rate this app" app-market picker. When these layouts are inflated through data binding, the app's binder mapper does not recognise them, so the screens cannot reach their views through the binding and will probably crash or show nothing. Please make these three layouts bind like every other data-binding layout in the app, each to its own binding class, so the player, the bottom navigation and the market list work.

The app's binder mapper works from a fixed list. It maps each data-binding layout resource to an internal int constant through the `layoutIds` SparseIntArray. In `getDataBinder` it switches on that constant, checks the root view's tag, such as "layout/activity_webview_0", and then builds the matching `*BindingImpl`. If the tag does not match, it throws an IllegalArgumentException that names the layout. The nested `LayoutTagMap.layoutIdsByTag` maps the tag string back to the resource id. Per the class comment, a lookup that gives 0 or less means the layout is not this mapper's.

activity_common_bottom_navigationbar, activity_player and item_market are missing from all three of those places. A lookup for any of them therefore yields 0 and the mapper treats the layout as foreign. `PlayerActivity` reads `mBinding.videoView` right after inflating activity_player. The framework resources point at activity_common_bottom_navigationbar. The market popup's `CommonAdapter` inflates item_market for each row. All three probably end up with a null binding or an error instead of a working screen.

The constants leave gaps at exactly the spots these layouts would take in alphabetical order. LOGIN starts at 2, SETTING is 5, WEBVIEW is 7, ITEM is 8 and LAYOUTCUSTOMEDITTEXT is 10. I'll use 1 for the bottom navigation bar, 6 for the player and 9 for item_market, so the numbering stays ordered and contiguous and nothing else has to be renumbered. All three values are above 0, which matters given the "not greater than 0" rule. I could append new high numbers at the end, but that breaks the ordering every other entry follows and leaves the holes unexplained.

The binding class names do not follow the layout names, just as login already binds through `ConstraintBindingImpl`. So each case names its class explicitly: `BottomNavigationBindingImpl`, `PlayerBindingImpl` (PlayerActivity is typed on `PlayerBinding`) and `AppMarketItemBindingImpl`. Each one also needs an import from app.databinding3. The tag strings follow the existing "layout/<name>_0" form, and each new case ends with the same IllegalArgumentException wording. That way a mismatched tag fails loudly and names the layout, rather than falling through to the wrong case. The SparseIntArray and HashMap keep their initial capacity of 15. Capacity is only a sizing hint, so the extra entries do not need it changed.

Other parts of the mapper also need a look. If there is a per-views variant of `getDataBinder` or a reverse id-to-tag table, these three layouts may need entries there too, so every lookup path agrees. I also need to confirm that the three binding classes exist with those names and constructor signatures. The layout XML files must be wrapped in `<layout>` so their root views actually carry the "_0" tags.

A test should inflate each of the three layouts through data binding. It should then check that the binding is an instance of the expected Impl class and not null. It should check that `LayoutTagMap.layoutIdsByTag` resolves each new tag to the right R.layout id and that `layoutIds` returns 1, 6 and 9 for them. Finally, it should hand a view with a wrong tag to one of the new cases and confirm the IllegalArgumentException message names that layout. The existing layouts should keep resolving exactly as before.